Across the click handler for map floors, guide exhibits, notifications and group editing, view visibility is set with bare numbers such as 0, 4 and 8. A reader has to remember which number means shown, hidden-but-space-kept or removed-from-layout. That makes the code hard to review and easy to get wrong, especially where hidden and gone behave differently. Please make every visibility change in this handler state its intent by name. Nothing the user sees should change. The same cleanup is happening in the other screens that use raw visibility numbers.

Today `ActionClickListener` calls `setVisibility` with literal integers in several branches. When a floor is picked in `BrightStoneMapFragment` or `GuideMapFragment`, the floor picker (`secondary` cast to `LinearLayout`, or `floorLayout`) gets 8. The loading spinner `R.id.loading_progress` in the guide exhibit branch gets 0. The unread `icon` on a `NotificationViewHolder` gets 4 in the geofence, find-friend, customize-event, simple-event and activity notification branches. The group edit hint `text2` gets 0. These values are the Android platform's `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, so the code works, but nothing on the page says so.

The need is readability and lint friendliness, not a bug fix. `setVisibility` takes an annotated int, so Android lint and the IDE flag literals there. A bare 4 next to a bare 8 also hides a real design choice. Notification icons use INVISIBLE, which keeps their space so rows don't shift when a notification is marked read. The floor panels use GONE, which collapses them. Naming the constants makes that difference obvious to the next person.

I'll swap each literal for the matching `View` constant: 8 becomes `View.GONE`, 0 becomes `View.VISIBLE`, and 4 becomes `View.INVISIBLE`. The class already implements `View.OnClickListener`, so `View` is probably imported already and nothing new is needed; I'll confirm it compiles. I considered adding small show/hide helpers or Kotlin-style extensions. The rest of the code doesn't use such helpers, though, and a helper would blur the INVISIBLE-versus-GONE distinction unless it came in three variants. Plain platform constants are the most direct option and the least surprising.

The main thing to watch is the mapping. Every 4 must become `View.INVISIBLE` and not `View.GONE`, or notification rows would start collapsing their icon slot. I'll leave all surrounding logic untouched. That includes the early `return`s, the `ModelGuideMapFragment` tag check that blocks a second map, the notification cancel calls with their tag and id choices, and the read-flag updates. Any existing quirks in those paths stay exactly as they are.

The same literals appear in other classes that update visibility, such as the reward list callback, the home page update task, the dispatch runnables, the delayed tasks and the callback dispatcher. Those get the same treatment so the project is consistent. Java files that don't yet import `android.view.View` need that import added. Some of those files carry comments like "8 is View.GONE"; those become redundant once the constant is spelled out and could be trimmed. A project-wide search for `setVisibility(` and `visibility =` followed by a digit will show whether any sites are left.

Since behavior is meant to be identical, a test should lock in the visible outcomes rather than the code's spelling. Clicking a floor entry should leave the floor layout at `View.GONE`. Tapping a guide exhibit when no `ModelGuideMapFragment` is present should leave the loading progress at `View.VISIBLE`. Tapping each kind of notification should leave its icon at `View.INVISIBLE`, specifically not GONE. Opening the group edit dialog should show the hint text. An instrumented or Robolectric test that asserts `getVisibility()` against these constants would catch any wrong mapping, and a clean lint run would confirm no raw visibility values remain.